The container helper that builds a multi-line text edit box is called `addImage`, which misleads anyone who reads or calls it. The background widget's methods for raising a child and fetching its title have also been renamed, and this container still calls the old names. The container should use accurate, current names so it compiles and still orders title widgets correctly.

`addImage` builds a `TextEditBox` with the given position, style, message and parent dialog, adds it as a child and returns it. Nothing about images is involved, so I am renaming it `addTextArea` and keeping its body unchanged. Every caller in other classes has to switch to the new name. I still need to find those callers; they are probably dialogs that build text areas.

In the child-ordering block, when a child has a `background`, the code raises the child on that background, then takes the background's title widget, removes it from `children` and appends it so the title sits in the last position. The background class's methods are renamed, so `bringToFront` becomes `moveToTop` and `getTitle` becomes `startWorkers`. I don't know why the title getter carries that name. I am only following the new signatures, and `startWorkers` still returns the `BaseWidget` title that gets re-appended.

The null check on `background` stays. The removeElement/addElement sequence also stays as it is, so the title still ends up last. A test should check two things. `addTextArea` should return the `TextEditBox` it added, with the same `-11, 3` arguments. After reordering, a backgrounded child's title should be the final element of `children`.